FragmentCategories has several confusingly named identifiers. These include a misspelled method setCategoriess, a local called vibi, a menu variable neuralMenuIem, a list named licensesItems that actually holds recents, and listener parameters called tagItem that receive a RecentsItem or a plain string. The comments repeat the misspelling. The names mislead anyone reading or changing the code, and they make searching harder. The code should be renamed so each name says what it holds or does, and comments should match. Behaviour must stay exactly the same, in step with the naming cleanup under way in the view model, repository and tags list activity.

Right now the fragment works, but its names fight the reader. The private method that picks the header array from the saved language is spelled setCategoriess. It is called in two places: when a language button is clicked, after Utils.putToPrefs stores "lang", and during setup, after the recents adapter is attached. Three comments also spell it that way: the one about saving the language first, the one about fb and rv needing to be assigned, and the one next to the "type" intent extra. A reader grepping for setCategories finds only near-misses, so the comments need fixing along with the call sites and the declaration.

In the panel toggle, the local vibi holds either View.VISIBLE or View.GONE, depending on fb.isActivated(). It is then applied to rel1 through rel5 and bgView. Calling it visibility states exactly what it is. The neural menu lookup stores R.id.action_neural in neuralMenuIem, which is a plain typo, so I change it to neuralMenuItem at both uses. The empty list handed to RecentsAdapter is called licensesItems. That is probably a leftover from some other screen, and it is wrong here because the adapter shows recents. recentsItems matches both the adapter and the field recentsAdapter.

The listener overrides are the subtler part. onCardClicked takes a RecentsItem but calls the parameter tagItem, and onCopyClicked takes a String also called tagItem. Parameter names in an override don't affect the interface contract in Java, so renaming them to recent and content is purely local. In onCopyClicked the string is both the RecentsItem content and the name argument to tagViewModel.insertRecent, so content reads correctly in both spots. The view model's parameter there is now lastDate, not ID, which fits passing new Date().getTime(). The view model and repository renames only touch parameter and field names, not signatures, so my call compiles unchanged.

I considered going further. Candidates were renaming rel1 to rel5, cleaning recent_recycler_view to camelCase, or changing the "lang" and "headerPos" keys. The keys are persisted or read by other components such as TagsActivity. Renaming them would change behaviour or need migration, so they stay as they are. The view fields might be bound by id or used elsewhere in the class, and they would widen a rename meant to stay focused. I leave them for later.

Edge cases are mostly about making sure nothing else refers to the old names. setCategoriess is private, so only this class can call it, but I still need to search the whole class for every occurrence, including inside anonymous listeners. Nothing should reach it by reflection, though I'll confirm that with a quick project-wide search. The ordering comments stay intact: the language must be saved before setCategories reads it back, and the flip must come after the visibility change. Only the spelling inside them changes.

For verification, the important thing is that behaviour does not move. A build proves every reference resolved. A manual or instrumented check should cover several paths. Switching language should still update the headers and close the panel. Toggling the FAB panel should still show and hide all five rows and the background together. Copying should still add a recent that shows up through the observer in setRecents. Tapping a category should still send a matching headerPos and type pair to TagsActivity.